On the dynamic details screen, when the dynamic is of type 3, reloading the first page of comments adds the rows below the ones already in the list, so comments repeat. Page one for this type should replace the list so each comment appears once.

Right now, once the comment list comes back non-empty, I make comment_rv visible, flatten the list with flattenComments, and always call adapter.addData with the rows. Then, only when page is 1, I scroll to position 0. The trouble is that page 1 for dynType 3 can be fetched again while the adapter still holds earlier rows, probably through a refresh or re-entry. Appending then leaves the old comments in place and adds a second copy after them.

For page 1 with dynType 3 I'll call adapter.setNewData(rows) so the adapter's contents are swapped out. Every other case keeps addData, so paging past page 1 still appends, and other dynamic types behave as before. I keep the change to dynType 3 rather than every page-1 load because that is the case that shows the duplication. Other types on page 1 may build the adapter data another way, which still needs a look. The page-1 scroll to the top stays after the replace. A test should load page 1 twice for a type-3 dynamic and expect one copy of each row. It should also check that page 2 still appends after page 1.